The contacts editing screen still uses the old back button in its title bar, which no longer fits the shared title bar layout. The screen should show the exit-style button that the title bar now provides, and tapping it should close the screen exactly as it does today, so that users can still leave without submitting.

Right now ContactsAct looks up title_back_btn in onCreate and makes it visible next to the submit button. The handler btnBack$Click just calls finish(). Because the handler name follows the pattern that layout onClick attributes use, the button in the title layout probably wires to it by name through XML rather than through a listener set in code. That means I can't swap the id and leave the method as it is. The view I reveal has to be title_out_btn, and the handler it calls has to be btnOut$Click, so I'm changing both together. The behaviour stays the same: the handler still only calls finish().

I need to check that the title bar layout really declares title_out_btn with onClick set to btnOut$Click. If other activities still reference the old id or handler name, a mismatch would crash on click with a missing-method error. A manual test should confirm that the out button is visible on this screen, that tapping it closes the activity without posting the update, and that submit keeps working.